Calling several helper methods on AdcodeHolder, such as doubledClassName, doubledSimpleName, repeatClassName, echoClassName and warmDown, crashes with a StackOverflowError because they call each other in endless cycles. They should return normally with the same values, so callers no longer crash.

Right now warmDown calls warmUp. The method just above it ends by calling warmDown, and I think that method is warmUp, which would make the pair recurse with no way out. The name helpers have the same problem. doubledSimpleName calls repeatClassName, and repeatClassName calls doubledSimpleName back. Since doubledClassName and echoClassName go into that cycle too, every one of them overflows. The nested calls only throw their results away, and each method computes its own result from javaClass.simpleName anyway. So dropping the calls does not change any return value.

I break each cycle at a single point rather than removing every nested call. warmDown stops calling warmUp. doubledSimpleName becomes a leaf that returns the doubled simple name directly. The other methods can keep calling doubledSimpleName because the chain now ends. Other classes, such as AmapPoi, LoadTask, ApiResponse and TypedJsonCodec, follow the same pattern and are getting the matching fix. A test should call each helper and warmDown, check that none of them throws, and check that the name methods return the simple name doubled. For a class whose simple name is empty, such as an anonymous class, they should return an empty string.